The photo report screen sets up its photo grid and its delete-confirmation dialog through calls with single-letter names like `b`, `c`, `e`, `a`, `g` and `a_2`. Nobody can tell from reading them what the call sets: message, button text, callback, cancelability, or showing the dialog. That makes the screen hard to review and risky to change. The same pattern appears on other screens that use the same list adapter and dialog libraries. I want these calls expressed through the libraries' descriptive API, with unchanged behaviour:
- a four-column grid
- a non-cancelable "确定删除图片?" dialog where confirm deletes and cancel dismisses

Today `initAdapter` wires the `PhotoAdapter` to the `RecyclerView` with a static call, `com.chad.library.adapter.base.b.a_2.a`, passing the activity, the view, the adapter and 4 for the column count. `onItemChildClick` builds a `MaterialDialog` for `iv_delete` through a chain of one-letter builder methods. `b` appears twice, once taking the message string and once taking a `MaterialDialog.g` callback, and `a` appears twice as well, once with a callback and once with `false`. The chain ends in `c()`. The callbacks themselves override a method named `a`. Only the argument types tell these apart, so the chain is easy to misread.

I am switching to the descriptive builder API:
- `content` for the message
- `positiveText` and `negativeText` for the button labels
- `onPositive` and `onNegative` taking `SingleButtonCallback` with `onClick`
- `cancelable(false)`
- `show()` to finish

The grid setup goes through the named recycler-view setup helper, with the same four arguments. Read this way, the original order maps one-to-one: the string goes to `content`, `c` to `positiveText`, `e` to `negativeText`, the first callback to `onPositive` and the second to `onNegative`. The bodies stay as they are. The positive callback still reads `photos.get(position)` into `pendingDeletePath` and dismisses, and the negative one still only dismisses.

Other screens use the same patterns and move over together: the header and footer calls, the item-child-click listener interface, and the rx action type. Any file still calling the old names would stop building, so the rest of the project still needs a look.

A test should pin down that the dialog shows the same message and button labels and cannot be cancelled. Confirming should set `pendingDeletePath` for the tapped position, and cancelling should leave it untouched. The grid should still lay out in four columns.